Every activity styles its status bar and navigation bar in the same way. It picks between a dark-theme colour, a forced light/white look, or the colour from the app config. For the dark-theme and config-colour branches it calls helper classes whose names, like O1, P1, M1, N1, Q1 and R1, say nothing about what they do. Reading or changing this bar-styling logic means opening each helper to find out which one handles which bar and which case. The calls should read clearly at every call site, with the bar appearance on each device level left exactly as it is today.

Each activity's window setup, CategoriesActivity included, gets a WindowInsetsControllerCompat for the window and then branches three ways. On the status bar, when the window prefs' g() is true it calls O1.b(controller, false, appConfig, window). When getNotificationbarLightMode() is "1" it sets light status bar icons and Color.WHITE. Otherwise it calls P1.a with the same arguments. The navigation bar repeats this pattern from API 27 with M1.a and N1.a. Below 27 it uses Q1.a(appConfig, window) and R1.a(appConfig, window), with a light grey fallback in between. Nothing is broken. The helper names are just opaque, so the mapping of class to bar to case can only be learned by reading each helper.

I want each call to say which bar it targets and which case it handles. The status-bar pair and the modern nav-bar pair share a signature and are two variants of one concern, so they belong together: StatusBarStyler and NavBarStyler, each with applyDarkTheme and applyConfigColor. The pre-27 navigation helpers take no insets controller, which makes them a separate concern, so they become NavBarLegacyStyler with the same two method names. I considered a single helper that takes the bar and mode as parameters, but that would also fold in the inline light-mode branches and change the logic. I want a pure rename that leaves the branch structure and arguments, including the literal false, untouched.

The same block exists almost verbatim in IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably other activities too. Every one needs its imports and calls updated together, or the build breaks once the old classes go. The helper bodies have to move into the new classes unchanged. I still need to grep for any other callers of O1 through R1 before deleting them. The J1, K1 and L1 imports stay as they are.

Since behaviour should not change, the check is that every activity produces the same bar colours and icon appearance as before. That covers dark theme, config colour and light mode, on a device at API 27 or above and on one below it. A compile across all activities confirms no call site was missed.